The game screen's letter board and answer cells need test coverage. Every letter of the answer word must appear among the letter buttons. The remaining buttons should be distinct letters that are not in the word. A long word like КАРТОФЕЛЬ should wrap its answer cells onto two rows so it fits the screen.

I'm adding a test to GameActivityTest that opens level 5, picture 0 through the existing play helper. That picture's answer is КАРТОФЕЛЬ. The test reads every button in activity.buttonsChars into a list and removes each letter of the word once. This checks that each letter is present, including any repeats. Seven fillers should remain. I check that they are all different by putting them in a HashSet, and that none of them occurs in the word. Otherwise players could see duplicate or misleading letters.

The same test also checks the answer cells. It takes the first child of the game_frame_letters LinearLayout as the cell container. That container should hold two rows, with nine cells in the first row and one in the second. These counts assume the production code already splits long words this way. If it doesn't, that layout code needs a look. Pinning exact counts catches any regression in the wrapping threshold.